When a pull-up to load more answers on a topic's answer list fails, for example because there is no network, the spinner keeps spinning and nothing tells the user. The failed page is also lost. A failed pull-up should end, say that the network failed, and let the next pull-up ask for the same page again.

In HtListActivity the request callback's fiald is empty, and an empty response from onSuccess does nothing at all. The only thing that calls listView.onRefreshComplete is the delayed Runnable on the non-empty path. When the request fails, the pull-to-refresh view is probably left refreshing for good. The page counter was probably already advanced for the pull-up, so the next attempt would skip a page. My plan: fiald ends the refresh and shows the wangluoshibai string as a toast. When listView.isRefreshingFromEnd(), it also steps page back. An empty answer goes through fiald too. Undoing the page only for pull-ups leaves a pull-down alone. HtActivity and MyTopicActivity get the same treatment, and MyTopicActivity also handles a refused status.

The test in this file pins down the behaviour end to end. It creates 11 answers, waits for all 11 to show, and points topicAnswerUrl at NO_NETWORK. It then selects the last row and pulls up. It waits until the view is no longer refreshing and the latest toast is the network-failure text. After restoring the backend, a second pull-up must grow the list past 11. That proves the same page was asked for again.